On a small screen where the home menu grid has to scroll, tapping a menu cell after scrolling clears the notification badge on the wrong cell, or on none at all. The badge should always disappear from the cell that was actually tapped, wherever the grid is scrolled, and that cell's screen should still open. Otherwise users see stale badges and lose track of unread items.

In MainActivity.onItemClick the code looks up the cell to update with arg0.getChildAt(position). That takes the adapter position and uses it as an index into the visible children, and the two only match while the first visible item is position 0. Once the grid is scrolled, the lookup returns a different on-screen cell or null, so the badge change lands in the wrong place. The fix is to use the clicked view the framework already passes in as arg1. Another option is to subtract getFirstVisiblePosition() from position, but that only recomputes something the callback already provides.

The test in HomeScreenTest should force scrolling. A small qualifier such as w320dp-h240dp with @Config should do that. The test calls setSelection(8), then waits until the first visible position is above 0 and cell 8's badge is visible. It then clicks that exact child with position 8 and checks two things: that child's viewBadger is GONE, and the next started activity is MoreListActivity. I take the child at 8 minus the first visible position so the test talks about the same view the user tapped.